After the host extends a running meeting and the portal confirms it, the meeting-control screen still shows the old total length in its duration line. The "Duration: N min" text should show the new length straight away, without reopening the screen, so the host can see that the extension took effect and how long the meeting now runs.

Right now initViews writes meeting_duration_all_text once, formatting conference.getParticipantCount() through DateUtils2.formatDurationMinutes. Nothing writes that text again. On a successful extension the callback adds timeToSet to conference's duration field through setDuration and calls refreshUi. But the label reads a different field, and refreshUi never touches the label, so the screen stays stale. The field name getParticipantCount is unclear for a duration. It is still the value this label has always shown, and it is probably what the poll fills with the portal's duration. I will confirm that in the poll-parsing code.

I could repoint the label at getDuration instead. That would put the label on a different source from the one initViews and the poll seem to use, and the two could drift. So I keep one source. The success callback bumps participantCount by timeToSet, and I move the label formatting into a small showDurationAll helper. initViews and refreshUi both call it, so each refresh, whether from the extension or from a poll, redraws the length from the same field. The local bump shows the change before the next poll, and a later poll then overwrites it with the portal's value. The existing test extends the meeting and waits for the portal to report 60. It should also wait until the duration text reads "Duration: 60 min".